When the home screen opens through the "action_change_keyboard_language" intent, it jumps to the Settings tab. The page-change callback used for that jump stays attached afterwards and keeps reacting to every later swipe or tab change. It should act only for this one switch.

For the "action_change_keyboard_language" action, the code creates an InitUiPageChangeCallback inline and passes it to binding.vpHome.registerOnPageChangeCallback. It then sets the pager to HomeTab.SETTINGS.ordinal and marks R.id.navSettings as selected in btvHome. No reference to the callback is kept, so it can never be unregistered. It stays on vpHome for the life of the activity and probably repeats its init-UI work on every page change, and another copy is added each time the intent arrives.

I'll hold the callback in a local val, register it, do the setCurrentItem and selection, then call unregisterOnPageChangeCallback with the same instance. I expect ViewPager2 to call onPageSelected synchronously inside setCurrentItem, so the callback should still run once before removal. That is worth checking, including the case where the pager is already on Settings and may not report a change at all. A test should confirm the callback runs once for this intent and is not called on later page switches.